In the permission plugin code, local variables have meaningless names, such as `s` for each permission string in the conversion loop and `jsonObject1` for each result entry. Give them descriptive names so the loops read clearly. Behaviour must stay exactly the same.

The conversion in PermissionConvert walks `permissionsArray` and reads each entry into `s`. It compares `s` against "bluetooth" and "notification" to set `isHaveBlueTooth` and `isHaveNotification`. Any other value goes to `ContainerConvertUtil.getPermissionGroup` and the result is added to the set. The name `s` tells the reader nothing, so I rename it to `permissionName` at its declaration and at its three uses. The comparisons, branch order and returned `PermissionPluginRequest` stay as they are.

UpRequestPermissionOld has the same problem. It builds each result entry in `jsonObject1` with "name" and "granted" keys, in both the granted and the denied loop, so I rename it to `permissionJson` in both places. These are local renames only. No signatures, keys or control flow change, so there are no new edge cases. The existing tests should pass unchanged, and any test of the bluetooth, notification and group mapping should behave identically.